In the map view screen, the reverse geocode callback assumes the lookup always succeeds. When it fails or returns nothing, the screen can crash or display a bogus address in the info window. A failed lookup should leave the display untouched.

Right now onGetReverseGeoCodeResult in MapViewActivity reads result.getAddress() straight away, stores it in infoWindowContent and pushes it into contentText. If the SDK hands back a null result, that's a NullPointerException on the main thread. If it hands back a result whose error field isn't SearchResult.ERRORNO.NO_ERROR, the address is probably null or meaningless and ends up as the info window text anyway. The fix is to bail out early when the result is null or its error is anything other than NO_ERROR, which means importing SearchResult.

I'm going with an early return rather than writing a fallback string, because whatever text was already in contentText is a better thing to show than an invented placeholder. A second MapViewActivity elsewhere in the project has the same unguarded callback, so it gets the identical guard. A test should feed the callback null and a non-NO_ERROR result and confirm that neither infoWindowContent nor contentText changes.